The student registration test, like the other login and main-screen tests, refers to the screens it drives only by class-name strings and goes through a shared start-up helper. Before each test that helper checks whether those screens were built, and if they were not, the whole test is quietly skipped. A renamed or moved activity therefore shows up as a skipped test or a runtime failure, not as a compile error. The five-page student registration flow should always run against the real activities, and references to them should be checked by the compiler.

Today the test calls Start.assumeBuilt() in a @Before method. That is probably an assumption that skips the test when the launcher's activity classes are missing from the classpath. It then opens EnterRegistActivity and StudentRegistActivity through Start.build, passing fully qualified names as strings, and checks the final redirect against the Start.LOGIN constant. The strings were needed because those screens were not visible at compile time. The comment in JPushReceiver says the same thing about the common module: the launcher's closure compiled after it.

JPushReceiver can now reference LoginActivity directly, so the test module can probably see the activity classes too. With that, the indirection is only a cost. If the assumption check fails, the registration flow reports as skipped, not failed, and a typo in a class name stays hidden until run time. I could keep Start and just rewrite its internals. But then the tests would still carry the string names, the constants and the skip, so I would rather use the activity classes directly.

I will build each activity with Robolectric.buildActivity(..., intent).setup().get() and drop the @Before method. The entry intent becomes new Intent(BaseApplication.getInstance(), EnterRegistActivity.class), which names the same component as the old setClassName call. The intent that EnterRegistActivity starts is passed on unchanged. The redirect assertion compares against LoginActivity.class.getName(). One thing I still need to confirm is that setup() drives the same lifecycle Start.build did. If Start.build stopped earlier or later, the first waitForHttp and the wheel selections could behave differently.

LoginActivityTest and MainScreenTest need the same treatment. After that I need to search for any remaining users of Start before removing it. The test itself should pin down four things: the flow runs to the end, the "注册成功" toast appears, the next activity is LoginActivity, and the stored studentRegistration row for 13900002222 has name 周敏 and sex "2".